DeepLink overrides equals but not hashCode, so two equal links can hash differently. That breaks them as HashMap keys or HashSet members, including links read back from a Parcel. Equal DeepLinks should always produce the same hash code.

DeepLink.equals compares the content type, the application type, mDisplayName and mUri, and probably mPackageName further up; I'll confirm that. hashCode is still Object's identity hash. So a link rebuilt from a Parcel is equal to its source but lands in a different hash bucket. The same gap exists in several sibling Parcelable classes, so I'm adding hashCode across them in the same style as NotificationNudge: fold the fields with 31 and use ObjectUtils.hashOf for each object field.

For DeepLink I hash only mPackageName, mDisplayName and mUri. Any subset of the fields equals compares is valid, and these three already separate links well. Leaving out the two enum fields keeps the hash independent of enum identity hashes. Because hashOf tolerates null, hashCode does not throw on a missing field. The test should build two equal links, one of them via a parcel round trip, and assert that their hashCode values match.